The note detail screen tests do not check the share and "not interested" actions. Two behaviours need a test. Sharing an image note to WeChat from its share menu should raise that note's share count to 1. Marking a note as not of interest from the "more" menu should record that choice and keep the note out of the Q&A list on the main screen. These are user-visible flows that can break without anyone noticing, so a regression test that covers both from end to end is wanted.

The test class already drives the image note detail screen through the Screens helpers and checks the like toggle on R.id.ll_collect. Nothing in it touches R.id.ll_share or R.id.iv_more. Both of those open popup windows rather than new activities, so the existing helpers that follow activity launches cannot reach their contents. My plan is to get the popup from Robolectric: shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() gives the shadow application's most recent popup, and its content view is where the menu lives. That needs the shadowOf and RuntimeEnvironment imports, plus assertFalse for the final check.

The test creates a note by one user with Notes.add and opens the main screen as a different user. Using another user probably matters, because a user likely cannot mark their own note as uninteresting. It then launches ImageNoteDetailsActivity with the note id and lets loading settle with Screens.run(1500). In the share popup I find the "微信" row in rv_share using the existing row helper, tap its ll_layout, and then check that the trends record's share_num is "1" in the Store. In the more popup I tap ll_del and assert that a trends_uninterested record now exists with this trends_id.

The last part checks what the user sees. I finish the detail activity, tap iv_card_ask on the main screen, follow the launched activity, and assert that the texts in rv_list do not contain the note's display text, "B5狗狗总是叫，快来看看". The exact suffix the list adds to the title still needs confirming against the adapter. I also need to confirm the list filters by the uninterested table rather than by a cached copy.